The riff progress poller in the chat screen does not work and no longer compiles against the rest of the project. Its wait between progress checks is meant to be clamped between a short lower bound and a longer upper bound. Instead the bounds are passed in the wrong order, so the clamp fails rather than returning a sane delay. The file also refers to the home view model, the progress request and the debug flag in forms the rest of the code no longer provides. Pending riff updates need to be polled reliably again.

The poller estimates the time until the pending update completes and plans the next check at 0.6 of that. It clamps the result with nextCheck.coerceIn(maxDuration, minDuration), then applies a floor of 2^(queries − 10) seconds as backoff. Because the arguments to coerceIn are reversed, the minimum is greater than the maximum, and Kotlin's coerceIn throws in that case. So the loop fails instead of waiting. The fix is to call coerceIn(minDuration, maxDuration). I keep the clamp-then-backoff order, because the comment states that the backoff must win. Once queries is large enough, the backoff goes past the 10-second upper bound, and that behaviour does not change.

The bounds themselves need a proper home. I declare them at file level, minDuration at 1 second and maxDuration at 10 seconds, with a comment saying what they bound. I also add a file-level KotlinLogging logger. Its cast to F3.f_2 follows what the chat-parts helper file does, and the reason for that type is unclear to me.

The remaining edits keep this file in step with its neighbours. HomeViewModel is imported from home, as the paste classes now do. The request is passed as GetRiffProgressRequest.INSTANCE instead of the bare object name. The debug check calls BuildConfig.isDebug() as a function. A test should pin down three things: a zero estimate gives a 1-second wait, a very long estimate gives a 10-second wait, and after many queries the backoff exceeds the 10-second upper bound.